The UserAccountWebApi response callbacks refer to the nested callback interface as HttpRequestHelper$HandleCallback and log through Gdx.a.b / Gdx.a.c. These references are hard to read and probably don't resolve as normal libGDX source. The callbacks should build against the regular nested interface and the standard libGDX logging calls, with the same logging behaviour as now.

Each numbered callback, such as the master-name change handler in UserAccountWebApi$9, declares that it implements HttpRequestHelper$HandleCallback. It logs with short, unclear accessors: Gdx.a.b in the failure branch here, and Gdx.a.c for response dumps in the sibling handlers. In Java source a nested interface is named with a dot, so the dollar form probably only compiles by accident, or not at all. The single-letter calls hide which log level is meant. I'll switch to HttpRequestHelper.HandleCallback, and I'll map Gdx.a.b to Gdx.app.error and Gdx.a.c to Gdx.app.debug. That matches their use: b in the failure path here, c for routine response dumps in the other handlers.

I'm not adding a local logging wrapper. The libGDX API already expresses this, so the rename is the whole change. Control flow stays as it is. On success the handler still calls loginUser, then posts UserAccountWebApi$9$1 through Threads.postRun, and handle still returns true in both branches. The same rename has to happen across every UserAccountWebApi$N callback. I should still check that HttpRequestHelper really declares HandleCallback as a nested interface. A test should confirm that a rejected status goes through Gdx.app.error under the tag "setMastername", and that a successful one still triggers the re-login.